The message view holder for received messages does not build: its avatar loading calls Glide with short, unclear names that are not part of the library's public API, and the bubble layout code redeclares a local. Received-message rows should again load the sender's avatar as a circle with the default head placeholder and align left, like sent messages.

In BaseRecvViewHolder.bind, the avatar request uses `DiskCacheStrategy.e` and two overloaded `a(...)` calls on RequestOptions. These do not exist in the Glide API the project compiles against. Their intent is clear from the arguments: a disk cache strategy, a drawable resource used as placeholder, and an array holding a CircleTransformation. So I map them to `DiskCacheStrategy.AUTOMATIC`, `placeholder(DrawableRes.im_default_head)` and `transform(...)`. I use the same mapping in the sibling holders, LikeViewHolder, SentMessageHolder and GuideViewHolder, and in the gift views and MembersAdapter, so all these requests use the same public names. The gift images map `DiskCacheStrategy.a` and `f()` to `ALL` with `fitCenter()` there.

The second problem is further down, in the branch that shows commonLayout and hides svgaImageView. There the code declares `ViewGroup.LayoutParams params` again, but `params` already exists in the enclosing scope. Java rejects that, so I assign to the existing variable instead. The START gravity handling for the LinearLayout and RelativeLayout cases stays as it is. To check, the module should compile, and a received message should show a circular avatar with the default head while loading, including when `user` is null.